Callers reach context helpers through wrapper objects such as ContextExtensions.hideKeyboard(context, view) and LocationPermissionUtil.locationPermissionIsGranted(context). This is verbose and unidiomatic Kotlin. These helpers should be callable directly on a Context, for example requireContext().hideKeyboard(...), in the itinerary-change screen and the permission screens. Behaviour should stay the same, and call sites should read more naturally.

Right now handleExitScreen in ItineraryChangeFragment calls ContextExtensions.hideKeyboard(requireContext(), requireActivity().currentFocus) and then onBackPressed. The permission fragments follow the same pattern and pass requireContext() to LocationPermissionUtil methods. Each helper takes the context as its first argument, so the natural Kotlin form is a top-level extension function on Context. I am converting them that way instead of keeping the object wrappers and only adding aliases, because having two ways to do the same thing would leave confusing duplicates.

In this file the change is small. I import the top-level hideKeyboard from view.utils, drop the ContextExtensions import, and call requireContext().hideKeyboard(requireActivity().currentFocus). The current focus can still be null, so the extension must keep accepting a nullable view, as the old helper probably did. Any other callers of the old objects also need updating, and those probably sit in files I still need to check. There is no new logic to test. A compile check and a quick check that leaving this screen still hides the keyboard should be enough.